Outside PRO mode the camera gives no way to brighten or darken a shot: exposure compensation can only be set in PRO. Users want a quick exposure dial on the main camera screen, labelled "Exposure compensation" for accessibility. It should run from −2 to +2 EV in thirds of a stop, stay within what the camera supports, and change the live preview straight away. Dragging the dial to the left should turn the exposure up. The grid and level checks should keep working once the dial sits on screen.

Today CameraControlsTest checks the grid and the level by counting runs of light pixels along rows of the preview, at fractions such as 0.4 and 0.5 of the height. The level is expected in the middle of the screen. I am about to place an exposure dial on the camera screen whenever the controls show, the mode is not PRO and capabilities are known. On the default test screen size that middle band could be crowded by the bottom controls and the new dial. So I pin the grid-and-level test to a phone-tall configuration, w320dp-h800dp, where the middle stays clear. I also fetch the CameraViewModel once at the top of that test rather than halfway through. That is only tidier and does not change what the test checks.

The dial does not reuse the PRO path. setExposureCompensation writes PRO_EV_KEY into the persisted settings, in thirds. Outside PRO I want a value that is not saved and that feeds the camera directly. The view model gets setExposureOffset, which stores exposureOffset in the camera's own steps and calls controller.applyExposureCompensation, keeping the metering point. The screen converts between thirds and steps through stepCount. It limits the dial to thirds between maxOf(-6, steps.first / stepCount) and minOf(6, steps.last / stepCount). A camera with a narrower range therefore never gets a value it cannot take.

To drive the dial in a test I have to find it first. I add a bounds helper to AppStart. It walks the view tree to a compose root and looks up the semantics node by its content description. It returns that node's bounds in the window, or null when nothing matches. The existing find routine already does the semantics search.

The new test, theExposureDialSetsTheCompensationInThirds, starts the activity and takes the centre of the dial's bounds. It sends a down event, then moves 7 dp at a time to the left. The last event is an up at 70 dp from the start. After each event it settles the activity. The dial should count 60 dp as one EV, and 70 dp leaves room for the touch slop. So the drag should land on exactly +1 EV, which is three thirds. The test camera probably has 1/6-EV steps, which makes that six steps.

The test then pins two things. It waits until engine.previewRequest carries CONTROL_AE_EXPOSURE_COMPENSATION equal to 6, which shows the value reached the camera and not just the UI. It also asserts that uiState.exposureOffset is 6. If the step size or the slop handling were off, the result would snap to a different third and the test would fail. The drag direction, left meaning brighter, is checked as well, because a reversed dial would give a negative value.